PrivacyDialog, the dialog for withdrawing consent to the privacy policy, still relies on helper APIs that the rest of the app is moving away from: an old package for the agreement-text builder, old container and click helpers on ViewHelper. It should use the same shared helpers as the other screens, so these names can be retired and taps on confirm and cancel behave like other screens' buttons.

Today initView fills the fl_container frame through ViewHelper.fillContainer, wires tv_sure and tv_cancel through ViewHelper.onClick, and builds the consent sentence with AgreementTextBuilder.from out of com.richtext.span. Other screens are being moved onto ViewClickHelper.clickWithInterval from app.location.city for their buttons, so this dialog should follow. I'll switch both button handlers to ViewClickHelper.clickWithInterval, rename the container call to ViewHelper.loadIntoContainer with the same activity, frame and 1 argument, and take AgreementTextBuilder from com.widget.span using its of factory. I prefer clickWithInterval with a trailing lambda here because the bodies are one-liners; I still need to check that an overload taking a lambda exists, since the other call sites pass a ClickAction object with perform().

Behaviour must not drift. Confirm still calls listener?.onConfirm() before dismiss(), and with no listener it only dismisses, like cancel. The text pieces still append in the same order, with app_name filling the three slots, so the message is unchanged. Whatever clickWithInterval does with rapid repeat taps is the one likely difference and worth checking. A test should pin that confirm notifies the listener once and closes the dialog, that cancel closes it without notifying, and that tv_content shows the same assembled sentence as before.